The lazily built use-case groups in UseCaseLocator carry opaque names like recognizerLazyB, D, E and groupedUseCaseLazyF. Nobody can tell from a call site what each one holds. Callers, including the country view models, should read clearly about which feature's use cases they are using.

DocumentCountryViewModel reaches UseCaseLocator.recognizerLazyD twice. The first use reads getCurrentCountryUseCase.detectCountry() once at construction for selectedCountry. The second calls getCountriesListForDocumentUseCase.fetchCountries inside viewModelScope. The name says nothing about what the group contains: it holds the country-selection use cases. The other lettered holders have the same problem. B serves global things like IP and device intelligence, E serves address-capture stage work, and F serves document upload. I am renaming the properties on UseCaseLocator itself. That way every caller reads clearly and there is no alias layer for anyone to get out of sync. D becomes countrySelectorUseCases, and this file switches to it.

This is a pure rename. The timing of detectCountry and the flow handling through CountriesListResultHandler stay exactly as they are. The other call sites have to be renamed too: AddressCaptureScreenViewModel, SelectCountryViewModel, both address capture view models, BackendTest, and any others still using the old names. A build that compiles, plus the existing backend tests passing, is the check I need. A lingering reference to an old name would fail to compile.